The profile view screen, which shows one person with a rounded photo, a blurred backdrop and their name, is written against unclear short names. It extends a support class called `m`, gets its activity through `l()`, overrides methods all named `a`, and loads images through `al.a(...)` chains. Nobody can tell which call is a lifecycle callback, a placeholder or a resize, and the code does not line up with the standard support-library Fragment and Picasso APIs. The screen should read in the normal public names of those libraries, and what it shows and does should stay exactly the same.

Today the fragment extends `android.support.v4.app.m` and goes through short names for everything. `l()` is used wherever the host activity is needed: for the Realm instances "People" and "Memories", for reading the intent's "ID" extra, for building the edit Intent, and for `finish()` when no person matches. `d(true)` turns on the options menu. Four overloads of `a` stand in for view creation, the activity result, menu creation and menu item selection. `a(i, 1002)` starts the edit screen. Image loading is a chain like `al.a(l()).a(...).a(300, 0).a(R.drawable.unknown).b(R.drawable.unknown).a(photoImage)`, and it is hard to read. The same `a` name covers load, resize, placeholder and into. Only the argument types and their order show which one is meant.

The fix is to use the libraries' own public names and change nothing else. The support fragment is `Fragment`. `l()` becomes `getActivity()`, `d(true)` becomes `setHasOptionsMenu(true)`, and the overrides become `onCreateView`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Their super calls change to match. `a(i, 1002)` becomes `startActivityForResult`. For images, `al.a(ctx)` becomes `Picasso.with(ctx)`. The chain methods become `load`, `resize`, `placeholder`, `error`, `transform`, `centerCrop` and `into`, and the import moves to `com.squareup.picasso.Picasso`. I could keep the short names and add comments, but that leaves the overload confusion in the code. The `@Override` annotations also only mean something once they point at the real callback names.

I have to map each chain call by its position and argument type. Getting one wrong would quietly change what the screen shows. With an empty photo path, the placeholder drawable loads resized to 400 wide with height 0, and the blur view is cleared to transparent. With a real path, the rounded image loads at 300 by 0, with `unknown` as both the placeholder and the error drawable. In that chain the first bare `a(int)` after the resize is the placeholder and `b(int)` is the error. The blurred copy uses `BlurTransformation(50)`, resized to 100 by 100, then centre-cropped via `c()`. The numbers, the drawables and the order all stay as they are.

Some behaviour stays as it is, and I only rename calls around it. Request code 1002 still pairs the menu's edit action with the reload in `onActivityResult` when the result is `RESULT_OK`. The edit screen still gets the ID under the key "PERSON", while this fragment reads "ID". The intent extras line keeps its comment about throwing when extras are missing. I am not touching that logic here.

The same renaming has to happen in the sibling fragments so the project builds consistently. ProfileFragment also calls `c(true)`, which maps to `setRetainInstance(true)`. MemoriesFragment uses `j()` for `getArguments()`, `m()` for `getResources()`, and short LinearLayoutManager and RecyclerView calls. AddMemoryFragment refers to Picasso's target type, Joda time, and helpers that need clearer names. Any other class that still refers to the short support or Picasso names probably needs the same pass, and I still need to check them.

A test should confirm that opening the screen with a valid "ID" shows the name as first and last name joined by a space. It should check both photo branches: an empty path gives the placeholder and a cleared blur view, and a real path loads into both views. A missing person should finish the activity. Choosing the edit menu item should start AddPeopleActivity with "PERSON" and request code 1002, and an OK result should reload the person.